Every class in the library still logs through a class called Logger2 in the logger package. The "2" suffix is unexplained and confusing. Callers should use a plainly named Logger, so the logging API reads naturally, with the same methods and behaviour as before.

In PageLoader, getPage calls Logger2.debug with the tag, a "getPage" message and a trailing true flag before it hands the path to actionController.sendGetPage. The Logger2 name shows up across the library. SessionManager, DefaultAdController, HttpClientFactory, VibrationController and others all import it and call its debug, info, warn and error methods, and the LogEntry javadoc links to it as well. I could leave a Logger2 alias behind or keep a thin wrapper, but that keeps two names for one thing, so I'm renaming the class itself and updating every reference in one pass.

The method signatures need to stay as they are, including the overload with the boolean third argument used here and in CommandCallbacks, and the one that takes an exception in HttpClientFactory. That way each call site only swaps the class name. I still need to search for remaining Logger2 references, javadoc links included. I also need to make sure no other class named Logger is imported in any of these files, since an unrelated Logger type would clash with the new one. The build compiling cleanly is the main check. A test could pin down that debug with the flag still reaches the stored log entries the same way.